Resumed downloads can produce broken files. If a server ignores the byte-range request and sends the whole file again, that body is appended after the partial data already on disk. Error responses are treated like a normal body instead of as failures. Also, stopping a download and quickly starting it again can end the new download early. Resumed files should come out intact, error responses should count as failed attempts, and a stop should never affect a later download.

The worker loop in run() keeps going only while onDwonloadRetryTimes is below MAX_DOWNLOAD_RETRY_TIMES. After it finishes or is stopped, it ends by setting that count to the maximum. That count is shared. A stopped worker that is still unwinding can therefore set it after a restart has reset it, and the new worker's loop then quits. I want the loop to also check onDownload, so a stopped worker ends through its own stop flag. It should set the count to the maximum only when onDownload is still true, meaning the download really finished. Once a worker is stopped, it leaves the count alone.

On the request side, the code sends "RANGE: bytes=downFileSize-" and uses whatever comes back. A non-successful response should throw an IOException so the existing catch counts it as a failed attempt. There is one exception. When the size is known (fileSize is not 0) and downFileSize already equals fileSize, a refused range probably just means the file is complete, so that case should go on. A 200 response with downFileSize above 0 means the server ignored the range. Rather than append, I truncate and seek the RandomAccessFile to 0, reset downFileSize, and set progress to -1 so progress is reported again from the start. I reset before the unknown-size calculation so the total is not inflated by stale bytes. Tests should cover a server that ignores Range and produces a correct file, an error status counted as a retry, and a stop followed at once by a restart where the new download still runs to completion.